Exporting and importing business objects hides failures. If /bo/def/exportBo fails, the error is only logged and the caller gets no error. If /bo/def/importBo fails, for example when nothing in the archive matches, the response still looks like success. Callers need a clear error state and cause so they can react.

Today both catch blocks in BoDefProvider only call logger.error. In exportBo the exception is swallowed, so the request just ends after the finally cleanup and nothing tells the client it failed. I'll rethrow it after logging. The finally block still removes the temp directory, and the surrounding framework probably turns the exception into an error response. I should check that exportBo's signature already declares the exception.

In importBo the result object stays in its default state when something throws, so the client sees success with no message. I'll mark the result directly: state from StateEnum.ERROR_GROUP.getCode(), message from getText(), and the cause set to e.getMessage(). The test should import the archive under a different filename and assert a non-success state (61003, which I still need to confirm is ERROR_GROUP's code). It should then import again under the original name and expect success.